AdLoadTask is hard to read. Its constructor parameters have meaningless names such as str and targetAd, and run() copies every field into a local before using it. Names and flow should show intent plainly so maintainers can follow the rewarded-ad load path, with behaviour left unchanged.

Right now the constructor takes `str` and `targetAd` and stores them in `adUnitId` and `callback`. So the parameter names say nothing, and `targetAd` even suggests an ad object rather than a callback. run() then shadows all four fields with locals of the same or similar names before calling `new lc0(context, str).d(adRequestBuilder.build(), targetAd)`. Those copies add noise and make it harder to see which value flows where. I'll rename the parameters to match the fields they fill and have run() read the final fields directly. The fields are final and assigned once in the constructor, so dropping the locals can't change which values are used.

The exception handling must stay exactly as it is. Only IllegalStateException is caught and reported through `i90.c(context).a(e, "RewardedAd.load")`, and other exceptions still propagate. The context passed there is the field, as before. The neighbouring sign-in classes are getting the same kind of renaming. A test should confirm that lc0 receives the same unit id, built request and callback, and that the IllegalStateException path still logs with that tag.